Opening the phone contacts screen starts a fresh single-thread executor on every load and never shuts it down. Its worker thread can linger after loading finishes, so repeated visits can pile up idle threads. Each executor should be released once its loading work is done.

Right now the load method calls showLoading() and then hands a new PhoneContactLoadTask(this) straight to Executors.newSingleThreadExecutor(). The comment says each call makes a new executor, but nothing ever shuts one down. A single-thread executor keeps its worker thread alive after the task ends, so every visit to this screen probably leaves one idle thread behind, and the executor can also keep the task reachable longer than needed.

The simplest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work already submitted. It only stops new submissions and lets the thread exit once the task completes, so loading stays off the main thread as before. I considered keeping one shared executor as a field and shutting it down in onDestroy. That would change when and how reloads run, so I am keeping the one-executor-per-call pattern the comment describes. I am not using shutdownNow(), because it could interrupt the load. The java.util.concurrent.ExecutorService import is needed. A test should confirm that contacts still load and the loading state still clears, and that the worker thread ends after the task finishes.